Every app screen and tab test, MyFragmentTest among them, repeats the same setup by hand: a FreshProcess rule, a StubServer field, and a @Before that calls AppTestSupport.server(). This boilerplate gets copied into each new test and is easy to get wrong. Tests should get a fresh process and a reset server from shared code, without repeating it.

Right now MyFragmentTest declares its own FreshProcess @Rule and a private StubServer field. Its setUp() fills that field from the static AppTestSupport.server(), which starts the stub server, resets the app data and marks the guide as seen. IntelligentAssistantActivityTest, MainFrameActivityTest, RemindMeActivityTest, WebviewActivityTest, FeedbackActivityTest, SessionTest and others repeat exactly this setup. I am turning AppTestSupport into an abstract base class. It will hold the FreshProcess rule, a protected server field, and a final @Before called startServer. The other static helpers I can keep as they are; the static server() gives way to startServer.

MyFragmentTest then only needs "extends AppTestSupport". I drop its rule, its field, its setUp and the now unused imports of FreshProcess, Before, Rule and StubServer. Its test bodies still refer to server, which now resolves to the inherited protected field, so they should work unchanged. JUnit runs a superclass @Before before the subclass's own, so subclasses like FeedbackActivityTest that keep a setUp to log in still see a reset server. Because startServer is final, no subclass can skip the reset by accident. Running the existing My-tab test, app6, under the new base is the check.